In the 1v1 speech pager, the student view's volume indicator moves for every audio volume report, including other participants'. It should reflect only the student's own voice (uid 0 or the student's id), so the meter doesn't animate while someone else talks.

Right now reportAudioVolumeOfSpeaker treats uid 0 or myStuId as the student speaking. For those, it posts a delayed runnable, 2000 ms later, that leads to noteSpeaking. But the call to pStudentView.reportAudioVolumeOfSpeaker(volume) sits outside that check. So every report reaches the view, whatever the uid, and remote speakers drive the student's volume meter. The comment above the method even describes this as intended, and that is what is wrong.

The fix is to apply the same uid condition to the view update and still guard against a null pStudentView. I could move the call inside the existing if block. Keeping it as its own null-checked statement makes the intent plain and leaves the delayed-posting logic alone. The comment needs to change too, so it says only the own-uid volume goes to the view. A test should feed reports for uid 0, myStuId and some other uid, and check that the view gets volume only for the first two.